Tapping the map's zoom-out or zoom-in button twice quickly should move exactly two zoom levels, but the combined step comes out wrong. Also, after a pinch, the next button tap should step from the zoom the user actually sees, not from an older stored target.

In MapFollowController, each zoom tap builds up animatedOffset (-1, -2, … when zooming out; +1, +2, … when zooming in) and then targets cameraPosition.zoom + animatedOffset. cameraPosition is probably the stored target, and it probably already takes in the previous step once animateCamera runs. If so, adding the growing offset counts earlier taps twice: a second tap lands two levels below the first target, not one. And when no animation is running, the stored target can lag behind a pinch the map has already applied.

I will keep animatedOffset for bookkeeping but compute each new zoom as exactly one level from a base. While cameraAnimating is true, the base is the stored target, so quick taps chain cleanly. Otherwise the base is googleMap.cameraPosition.zoom, so a pinch is taken into account. I will do the same for zoom-in and zoom-out, and update the comment to match. The test should check that two quick zoom-outs land exactly two levels below the starting zoom, and that two zoom-ins then return to it, within a small tolerance.